The module component exposes three generic dialog helpers: a screen tracker, a screen-commands object and a feature navigator. The names say nothing about which dialog each one drives, so call sites are hard to read and easy to wire to the wrong dialog. The module should instead offer one clearly named entry point for each dialog it actually opens: clearing, saving a composition, and editing volume. Consumers can then ask for exactly the dialog they need, and the wiring documents itself.

Right now ModuleComponent declares dialogScreenTracker(), dialogScreenCommands() and dialogFeatureNavigator(), and ModuleComponentImpl builds a fresh DialogScreenTracker, DialogScreenCommands or DialogFeatureNavigator on each call. These are plain constructor calls with no dependencies. The problem is the naming. "Tracker", "commands" and "navigator" describe mechanisms, not purposes, and each one is probably tied to a single dialog: clear, save composition, or edit volume. I want the component surface to say that directly.

I am replacing the three accessors with clearDialogLauncher(), saveDialogLauncher() and editVolumeDialogLauncher(). They return ClearDialogLauncher, SaveCompositionDialogLauncher and EditVolumeDialogLauncher from the composition.dialog package. Keeping the old accessors as deprecated aliases alongside the new ones would leave two names for the same thing, so I am dropping them. The implementations keep the same shape: each call still builds a new parameterless instance, so lifetime and sharing behaviour stay as they are. I am matching on order of declaration and assuming tracker maps to clear, commands to save, and navigator to edit volume. I need to confirm that mapping against the old classes before I delete them. A wrong pairing would compile cleanly and still open the wrong dialog.

Beyond this file, the old classes in composition.dialog have to be renamed or replaced, and every consumer of the old accessors has to move to the new ones. That likely includes fragments, presenters and other components that extend ModuleComponent, plus any test fakes. A test should check that each accessor returns an instance of the right launcher type, and that triggering each launcher opens its intended dialog.